The router-mini screens parse JSON through an opaque class named com.a.a.j, using a method called a. The code is hard to read and depends on an unclear type. Parsing should go through Gson's standard, readable API, and results must stay the same.

In onResult, ConnectedDeviceActivity makes a com.a.a.j and calls a(data, DeviceDetails.class) to turn the response string into a DeviceDetails object. What that class is, and whether its a method is reliable, is unclear from the name alone. The parsing is almost certainly the plain fromJson pattern. Using com.google.gson.Gson directly with fromJson(data, DeviceDetails.class) makes the intent clear. It also ties the code to a known library instead of an unclear type. The mac-collecting loop over deviceList that follows stays untouched.

I also need to change RouterMiniGuideActivity.onInfoReceived in the same way for RouterMiniInfo. I still have to search the project for other uses of com.a.a.j, and confirm that Gson is a declared dependency. Null or malformed input behaves the way Gson's fromJson does, so that is worth checking. A test should feed a sample DeviceDetails JSON string and check that fields such as the MAC come out the same.